ChatPresenter's calls to the server-request, alert and paging helpers need to follow a project-wide rename. The helpers now use endpoint-style verb prefixes such as getUserChatMessages and postImageUpload, and UiUtils shows dialogs through showAlertDialog. Until the presenter matches the new names it no longer compiles against the rest of the app, which is being migrated in the same pass. Behaviour should stay exactly as it is.

The presenter uses four names that are being renamed across the project. The paged list's row-id override is rowIdOf, and it maps each UserChatMessage to messageId. fetchRange calls getChatMessages with the other user's id and the from/to bounds. The over-length check, inputText.length() greater than config.chat_char_limit, calls UiUtils.showAlert with an AlertBuilder. The image path calls uploadImage(2, bitmap, 1, callback). The shared helpers now use request-verb prefixes and a clearer alert entry point. FavoritesPage, BlockedUsersPage, ReportUserPage and UIBFormBlockImageUpload move the same way, so the presenter has to follow or the build breaks. Keeping old aliases would only prolong the inconsistency.

The edits are purely mechanical. rowIdOf becomes getRowId, and that must match the abstract method's new name in the base paging class, which I still need to check. The other three become getUserChatMessages, showAlertDialog and postImageUpload. One catch: the four-argument upload is postImageUpload, while the form block's five-argument overload with a boolean becomes queueImageUpload. I must pick the overload that matches this call's arity. The arguments, callbacks and the early return on a null bitmap all stay as they are. A compile plus the existing chat tests should show that paging, the too-long alert and image sending still behave the same.